The parameter names in MultiDispatcher are placeholders like i, z, str, obj, obj2, exc and s. They say nothing about what each value means. This matters most where the meaning is not obvious from the type: the two Object arguments of accept, the int passed to findViewById, and the String given to setCursorType. Readers have to trace casts to work out which argument is which. I want every parameter and local in these methods named for its role. The same applies to the matching interface method and the small kind-holding classes. Behaviour must stay exactly as it is.

MultiDispatcher is a single class that picks its behaviour from a kind field and keeps an untyped delegate. Because of this, almost every method starts by casting either the delegate or its arguments to a concrete type. Right now the arguments in those methods carry names like i, z, obj, obj2, str, exc and s. That leaves a reader to infer each argument's role from the cast that follows. In accept, for example, obj turns out to be the ServiceClient and obj2 the TaskCompletion, but only the cast bodies make that clear.

The cause is simply naming, so the fix is a rename that follows what the code already does with each value. In the int constructor the value is stored into kind and switched on, so it becomes kind. In the two-argument constructor it becomes kind and delegate. Both are assigned to the fields of the same name, so I keep this.kind and this.delegate on the left and the plain names on the right. The boolean constructor gets value, since it only seeds an AtomicBoolean. The arguments of accept become client and taskCompletion. In digest the string is passed to getInstance, so algorithm fits. setCursorType gets cursor, and its local intValue becomes iconType, because it holds the pointer icon value looked up from Container.pointerIcons. setException takes exception. The channel string built from ChannelNames.withSuffix becomes channelName, because it is used both for the ChannelClient and for the ReplyHandler.

findViewById needs care. Its existing comment says the argument is a child index, not a view id, and the body calls getChildAt. So I name it index, not id, even though the method name suggests an id. Renaming the method is tempting, but it overrides an interface method, so that change would ripple outward. The narrower step is to rename the parameter in BoundsCallback as well, keeping the declaration and its implementation consistent.

I won't rename the method itself or restructure the casts. Pulling each kind into its own class would also be a far larger change than the request, which is about readability with no change in behaviour. Parameter names are not part of a Java method's signature, so overrides of accept, digest and findViewById still match their interfaces. Callers are unaffected too, because Java has no named arguments.

Edge cases are mostly about shadowing. In the constructors, the new parameter names kind and delegate shadow the fields. Each assignment must therefore keep the this. qualifier, or the field would never be set. In the int constructor the switch must read the parameter; that is equivalent anyway, since the field was just assigned from it. Elsewhere I need to check that no new local name clashes with an existing field or variable in the same method. setCursorType already uses pointerView and icons, and cursor and iconType don't collide with either. The small TimeSource and DefaultFactory classes have the same i-to-kind pattern, so I apply the same this.kind = kind rename there for consistency.

No new behaviour needs testing. What a test should pin down is that nothing changes. Constructing with kind 10 should still give an AtomicInteger delegate. The boolean constructor should still set kind 12 with the given value. findViewById should still return the child at the given position. setCursorType should still fall back to 1000 for an unknown name. setException should still store the failure only when the future holds no value. Compiling the interfaces against their implementations confirms the overrides still line up.